On the third step of the enterprise merchant settlement screen, tapping the electronic business licence image does nothing, so merchants cannot attach a photo of their licence. Tapping that image should open the photo picker, and the chosen picture should be stored as the licence.

Right now onViewClicked handles only ic_back, commit and idcard_edit, and the @OnClick annotation lists just those three ids, so business_licence_number_electronic_img has no click listener. The activity already keeps a `type` field and a setPhoto() helper, and onActivityResult probably branches on `type` to decide which image slot the returned picture fills. Type 1 appears to mean the licence, so the cleanest fix is to reuse that path. I add the id to @OnClick and give it a case that sets type = 1 and then calls setPhoto(). A separate picker flow would duplicate what is already there.

The generated view binding also has to change. It needs a field for the new view, a findRequiredView call that wires it to onViewClicked, and cleanup in unbind(). I still need to check that onActivityResult really treats type 1 as the licence and that the layout defines this id. A test should tap the image, confirm the picker opens, and confirm the chosen photo lands in the licence slot and not the ID-card one.